The autoplay toggle listener has two shared instances, one for music and one for video. The music one is called `INSTANCE`, which hides what it is for next to `autoPlayVideoToggleListener`. Rename it so the name says it handles the music autoplay switch, and update its use in the settings screen.

Today `AutoPlayToggleListener` has two public static instances. `INSTANCE` is built with id 0, and `autoPlayVideoToggleListener` is built with id 1. In `SettingsActivity`, the `autoplayMusicKey` switch is wired to `AutoPlayToggleListener.INSTANCE`. The name reads like a singleton even though the class has two instances. A reader has to look at the constructor argument to learn that it is the music listener. I'll rename it to `autoPlayMusicToggleListener` so it pairs with the video field. That is simpler than adding an accessor or an enum, because the existing video field already sets the naming pattern.

This is a rename only. The id stays 0 and the construction is unchanged, so behaviour should not change. Every reference to `INSTANCE` has to move to the new name. Besides this activity, other references probably exist, and I still need to search the project for them because any I miss will fail to compile. A test only needs to check that the music switch still toggles `switchMusicPlayOnStart` through the listener with id 0.